The ad view classes (detail-half, half, small, large and probably others) look up their layouts, view ids and placeholder image through the `com.km.video.ad.AdRes` holder instead of the app's own generated `com.km.video.R`. The references are also inconsistent. The half-style views ask for the small placeholder as a mipmap, while the small view asks for it as a drawable. I want every ad view to reference the app's real resources directly and consistently. Layouts, ids and the default image should then always match what is actually packaged, so ads render and respond to taps correctly.

Today this ad view inflates `AdRes.layout.ys_ad_detail_half`. In `initView` it resolves each child (top space, image, title, close, name, download, detail, more) through `AdRes.id.*`. Its click listener compares `v.getId()` against `AdRes.id.ad_close` and `AdRes.id.ad_more`, and its image load passes `AdRes.mipmap.ys_default_small_bg` as the placeholder. The behaviour is correct only if every `AdRes` constant carries the same value as the id the layout was actually built with. That correspondence is what I don't want to depend on. The ad code lives in the same app package, so the generated `com.km.video.R` is the authoritative source for these values.

The fix is to import `com.km.video.R` in place of `AdRes` and switch each reference over: layout, ids, the click comparisons, and the placeholder. I could keep `AdRes` and try to make it agree with `R`, but that leaves two sources of truth to maintain. Pointing straight at `R` removes the indirection altogether. Whether `AdRes` can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The placeholder needs care. Here and in the half view it is referenced as a mipmap, but the small view already treats `ys_default_small_bg` as a drawable. I'll reference it as `R.drawable.ys_default_small_bg` everywhere. That assumes the image really sits under a drawable folder, which I should confirm before building, because a wrong resource type simply won't compile against `R`.

The click handling compares ids with an if/else chain rather than a switch. Even if the `R` fields were not compile-time constants, the comparisons would still work. Nothing else in the logic changes: close still calls `removeAllViews()` and `closeAd()`, "more" still becomes invisible and reveals close, and other taps still go to the landing URL when one is present. The same mechanical swap has to happen in the half, small and large ad views, covering their layouts, their id lookups (including the small view's three thumbnail ids and the large view's logo), their click checks and their placeholder arguments. Any other class still importing `AdRes` needs the same treatment.

A test should inflate each ad view and assert that every view found in `initView` is non-null, which proves the ids match the layouts. It should simulate a tap on "more" and check that it becomes invisible while close becomes visible, then tap close and check that the container is emptied. It should also check that the placeholder id passed to the image loader resolves to a real drawable.